Two private helpers in the chat activity have names that hide what they do. The one every list refresh goes through is called "NoAdapter", which sounds like it checks for a missing adapter. In fact it refreshes the adapter and swallows an IllegalStateException. The camera permission helper is called "permissionCa", a truncated name that is hard to read. The names mislead anyone tracing why a refresh happens or where the camera permission is requested. I want both helpers to carry clear, descriptive, conventional Java names, with no change in behavior anywhere in the activity.

Today every list refresh in ChatActivity goes through one private method, NoAdapter(). It calls mAdapter.notifyDataSetChanged() inside a try block and silently ignores an IllegalStateException. Its Javadoc already says this, but the name says something close to the opposite. A reader at a call site like "if(mAdapter!=null){ NoAdapter(); }" could easily think it handles the no-adapter case. It is called from many places: the message-received handler, the delayed mark-all-read runnable, the unlock and VIP event subscribers, the send path in its success and failure callbacks, the empty-placeholder hiding in both the send flow and the adapter's getView, and the history-load task callback. The camera permission helper, permissionCa(), is only called from the handler's SEND_TAKE_PHOTO case, and its name is abbreviated past the point of meaning.

The cause is only naming. Nothing is broken at runtime, but the misleading names make it harder to maintain a class this large. It matters most for NoAdapter, because that method quietly swallows an exception, and a name that hides this invites misuse. I'll rename it to notifyAdapterSafely, which states both the action and the guard. I'll rename permissionCa to requestCameraPermission, which matches what the XXPermissions call inside it does. Both follow lowerCamelCase, unlike the capitalized NoAdapter.

There are other options. I could inline the notify call at each site, but that spreads the try/catch across more than a dozen places, and the comment says every refresh is meant to go through one helper. I could also fold in the null check that some callers do themselves. That would change behavior at call sites that currently skip the check, and those callers probably rely on the adapter existing. Folding in the guard would hide that assumption, so I keep the body exactly as it is and change only the identifiers. The swallowed exception stays as it is; whether it should be logged is a separate question from this rename.

Both methods are private, so every caller is inside this class. The static handler reaches permissionCa through its activity reference, and since the handler is nested in ChatActivity it can still reach the private method under its new name. I need to update every call site in one go, including those inside anonymous runnables, the postDelayed callbacks and the inner adapter class, or the build breaks. Since nothing outside the class can see these methods, I don't expect references in other files, though a quick project-wide search costs little.

Edge cases don't really arise, because the logic doesn't move. Callers that check mAdapter!=null still do, and callers that don't still call the helper directly. The camera flow still calls setHoldOnline(true) before requesting the permission. The Javadoc over the refresh helper stays accurate as written.

For tests, a rename has no new behavior to pin down. The useful check is that the class compiles, that the send, receive and unlock flows still refresh the list, and that tapping the take-photo action still triggers the camera permission request.